The Route field that holds which step the step view should open on is named timeSeconds. It is really a saved step index, with -1 meaning "show the list". The name suggests a duration, which invites misuse and confusion when reading the restore and navigation code. It should be renamed to say what it holds.

Route declares an int timeSeconds. The constructor sets it to -1, and the comment there says it is the step the step view opens on the map, -1 meaning none and the list is shown. When a saved route is parsed, it is filled from field 5 via readLongOrNegative. In DirectionsStepView, two places read it. One checks it for -1 to decide on goHome. The other reads it into k and either goes to step j or calls goNext and goToStep(k, …). Afterwards that path resets it to -1 through presence. Nothing treats it as a time, so the name is simply wrong, and it sits close to real timing code like createdAt and the seconds-to-Date conversion.

I'm renaming it to savedPosition in Route and at every use in this view. Behaviour stays identical: the -1 sentinel, the parse from field 5, and the reset after use. Since the field is public, I still need to search the project for other readers or writers of timeSeconds so nothing is left referring to the old name. A test should check that a restored route with field 5 set opens on that step, that an absent field keeps the list, and that the value goes back to -1 afterwards.